Tests that share files through the app's FileProvider break when they run after another test in the same JVM. The provider holds onto the folders it resolved in an earlier test, and those are that test's temporary folders, which are now gone. Each test should start as a fresh app process would, with no shared folders remembered.

The AppDriver constructor already resets the app's singletons that outlive Robolectric's per-test application. It clears the user in memory, sets isFirstLogin back to false, empties the user agent and sets APP_STATUS to -1. The androidx FileProvider is not reset, though. It caches its path strategies in a static map, sCache, from the first use on. The roots in that cache point at the first test's temporary folders, so when a later test shares a file, the provider resolves paths against a directory that belongs to an earlier test. This cache probably matters now because new tests share camera or picked files through FileProvider.

There is no public API to clear that cache, so I reuse the setStatic reflection helper the constructor already has and put a new empty HashMap in sCache. Any ReflectiveOperationException already becomes an IllegalStateException, so if sCache is ever renamed, the failure shows up loudly. I also add "no shared folders" to the constructor's description. A test should pin down that two tests in a row, each with its own temporary folders, both get a content URI for a file under their own folder.